The live dealer casino page test only checks the page's texts, not that the sections' game cards are drawn. I want the test to confirm that a game card shows, by its picture's description carrying the game's name, "Ocean Treasure". This matters now that the casino pages draw real content instead of text rows.

Today the test's node walker collects Compose semantics nodes straight from each RootForTest's unmerged root. It waits with idleUntil until the page's wanted texts appear. Then it asserts that the casino strip's "Tournaments" is absent and that the selected filter is "LIVE-DEALER". Nothing checks the game cards. Cards that arrive or change after the first frame may not be laid out yet when the walker reads the tree. On a device, Android lays out a changed part of the screen when it draws it, and Robolectric draws nothing. So the semantics tree can hold nodes that are stale or missing.

My fix is to have the walker call measureAndLayoutForTest on the root before it reads the tree. I prefer that to adding longer waits, which would not force a layout at all. The sibling casino tests each carry a copy of the same walker, so they get the same fix. I then add an idleUntil that polls for any node whose ContentDescription contains "Ocean Treasure". I check for an entry equal to the name in the description list because a node may hold more than one description. I keep this check separate from the text check because the card's picture carries only a description, not text.